The login handling code calls the client's inbound packet buffer "packetIn". That name suggests a parsed packet, but the object is really a raw receive buffer. The code repositions it, fills it with readBlock and hands it key material, so the name misleads anyone reading the login state machine. The revision list sent during login also reads one archive's revision from a client field, when that archive's shared instance is held somewhere else. I want the inbound buffer to carry a name that says it is a buffer, and the revision to come from where that archive actually lives. Login behaviour must not change.

In this login sequence the client's inbound buffer is used in several states. It has its position reset to 0 before the one-byte reply. It is reset again in a later state. After the outbound keys are written, it is given the key array with each key raised by 50. In the response state it takes one byte via readBlock, which becomes packetOpcode, then two bytes, which become packetSize through readUnsignedShort. Once available() reports at least packetSize bytes, it is filled with the full payload before resetClientState and loadMapRegion run. Every one of these uses treats the field as a buffer holding a position and a backing array. The name packetIn reads like "the incoming packet", and that sits badly next to packetOpcode and packetSize, which are separate fields.

I plan to rename the field on the client to inBuffer. That pairs it clearly with the raw buffer role. I am choosing a rename over adding a wrapper or accessor, because the field is used directly and often, and an extra layer would only add noise. The calls it makes do not change: position, buffer, readByte, readUnsignedShort and setBuffer all stay the same. The obscure integer arguments and the multiplier constants on fields like packetSize and loginState stay untouched. Their purpose is unclear, and this task is about naming, not about them.

The comments have to follow the rename. One says the single byte 14 is sent and the buffer is cleared for the reply. Another explains that packetOut receives the keys as sent while the inbound side gets each key plus 50, with the 1000 → 1050 example. Both mention packetIn by name and would go stale if left alone.

The second point is the revision list built into bitOut. One entry currently reads client.archive5.revision. I want it to read the revision from BufferedFile.cacheIndex, because that is probably where the shared instance of that index lives. The neighbouring entries already pull from static holders like GameConstants.modelCache and HslColour.renderer. I need to check that BufferedFile.cacheIndex is assigned before this login state is reached. If it were still null here, the revision write would fail where it currently does not. I also need to check whether client.archive5 has other readers or can be retired. The order of putInt calls and the multiplier must stay exactly as they are, because the server reads these values by position.

The field declaration is on the client class, not in this file, so the rename has to reach that declaration and every other reader of packetIn across the project. Most likely that includes the main packet-processing loop that reads packetOpcode and packetSize after login. A project-wide search for packetIn is needed, and it must include comments and string references. Any leftover direct reference will fail to compile, which helps. Reflective or name-based access would not fail that way, so that still needs a look.

Testing should pin the behaviour down unchanged. A login against a stub server should show the same bytes out: the single 14 first, then the revision block in the same order with the same values. Inbound, the same opcode, size and payload should land in the renamed buffer at position 0. A check that the inbound buffer holds the keys plus 50, while packetOut holds the originals, would catch any mix-up between the two buffers during the rename.